On the supply release form, a price that is not a number, such as a lone ".", still gets past the publish button. The upload then goes ahead and fails later when the form parses the price. The form should refuse such a price up front with a "请输入正确的价格" message. After the user corrects it, publishing should work as usual.

Today the publish click in GuiXuReleasePhotoGongQiuActivity checks the contents, the variety and whether any media is chosen. If free posts are used up, it then goes to the purchase dialog. Nothing looks at the price text. Something like "." passes every check, the pictures upload on the worker thread, and only afterwards does the price parse fail. By then work has been done and the user gets no clear message. I'll put a price check in the same else-if chain, after the media check and before the free-count branch. That way a bad price is caught before any dialog or upload. The check is whether Double.parseDouble accepts the trimmed text. An empty price stays allowed, because the form probably treats it as optional.

The test fills in contents, sets the price to ".", and clicks publish. It waits for the toast. Then it sets the price to "88", publishes again, and waits for the activity to finish. Finally it checks that the stored supply record's price is "8800". This pins down that the form can recover from the rejection and still stores the corrected price.